This item class extends ItemSword and pushes a targeted entity along the player's look direction. Its code is hard to read because several locals carry meaningless names. The creative-mode check is called "flag", the push speed is "f", and the anonymous predicate's parameter is "p_apply_1_". The comments then have to explain what these mean. There is also a redundant cast on an already-typed list element. I want the names and comments to say what the values are, the same way across the sibling item classes, with no change in behaviour.

Right now onUpdate reads player.field_71075_bZ.field_75098_d into a boolean called flag. That boolean does two jobs. It lifts the cutoff that stops pushing once func_77952_i() reaches 100, and it skips the one point of wear taken when worldIn.func_82737_E() % 60 == 0. The push magnitude is a double called f, set to 2 and raised to 5 when the target is an EntityGnome. It scales the x, y and z look-vector terms worked out from yaw and pitch. Further down, the entity-gathering predicate takes a parameter named p_apply_1_, and the loop casts list.get(j) to Entity.

Nothing here is broken in the sense of bad output. The trouble is that the names force the comments to speak in terms of "unless flag is set" and "scaled by f". Those phrases make a reader trace the declarations to learn what is meant. The sibling items use the same idioms: the razor's look-vector code, the grappling hook's pull, the laser cannon's creative check, and the destabilizer's charge and velocity. So the clean-up should use one vocabulary everywhere. I'll use creative for the capabilities flag and speed for the look-vector scale. For the predicate parameter and the loop variable, I'll use entity.

I considered moving the look-vector maths into a shared helper, since it is repeated nearly word for word across these files. But that changes structure and call sites, and the goal here is readability with identical behaviour. Renaming keeps every expression the same, so I'm only renaming. The cast on list.get(j) can go, because func_175674_a probably already returns a List<Entity>, given that the list variable is indexed without complaint. I should confirm the declared type of list before relying on that.

The risk with renames is shadowing and scope. Naming the predicate parameter entity is fine: it lives in an anonymous class's method, so it cannot clash with the local entity declared later in the for loop of the enclosing method. In the push block, speed must not collide with any other local there, and I believe none exists. The comments about the 100-damage limit and the 60-tick wear interval get reworded in terms of creative, and they must still match the exact conditions. Those conditions are stack.func_77952_i() < 100 || creative, and worldIn.func_82737_E() % 60 == 0 && !creative. The example in the look-vector comment needs the same care: yaw 0 and pitch 0 give (0, 0, speed), and pitch 90 gives y = -speed.

There is little new behaviour for a test to catch. A regression check should still confirm the key facts. A non-creative player's stack gains wear only on ticks divisible by 60. Pushing stops at 100 damage unless the player is creative. A gnome gets five times the look vector, while other targets get twice it. Velocities for a known yaw and pitch should match the values before the rename exactly.